The DAO in the contacts module that manages spam numbers and block rules is called CallRecordDao. The name suggests it stores call records, which misleads anyone reading the blocking code. The class and every caller should use a name that says it handles the block list. Behaviour must not change.

The DAO constructed in AddCustomNumActivity, as the blockManager field from getApplicationContext(), works on two shared databases: one for spam numbers and one for block records. Callers use it for isSpam checks and addBlockRecord. Its name, CallRecordDao, reads like a call-log store, so I'm renaming the class and its constructor to BlockListDao. I'm not moving it into a new package. Keeping it in the same contacts package means each caller only needs an import swap plus changes to the field type and the constructor call.

Every reference has to change together. That covers AddCustomNumActivity, ContactsPdtActivity, MissedCallActivity, MyService and DatabasesTest, and a project-wide search should turn up any others. The same sweep also covers NetworkUtil. It only reports notification access, so it becomes NotificationAccessUtil, and the API 26–27 block checks and the comment in MissedCallActivity must follow. The existing DatabasesTest cases already pin the behaviour: numbers are kept and forgotten in any form, and a custom rule is stored once per number and type. They only need to construct BlockListDao and should still pass unchanged.